The auto-update resume bottom sheet no longer builds against the current screen-scope, bottom-sheet and view-model APIs. It still calls them with the older argument lists and handler names, and its content call has no layout behind it in the file. I want the sheet to compile again and to show a simple buy-only layout: a title, a description paragraph and one full-width accent buy button. The button should start the activation and dismissing the sheet should go through the view model's dismiss path. Until then, users cannot be offered resumed auto-updates from this sheet.

Right now `BottomSheetContent` builds its child DI scope with `rememberScreenScope(this, parentScope) { emptyArray() }`. It passes the screen itself and a module factory that returns nothing. It then wires the content to `viewModel::onBuyAutoUpdateButtonClick` and registers dismissal with `OnBottomSheetDismissEffect(this, viewModel::exit)`. Every one of these calls uses a shape that the surrounding code has moved away from. The scope helper now takes only the parent scope, the dismiss effect takes only the callback, and the view model exposes `activate` and `dismiss`. The `AutoUpdateResumeContent` call also has nothing in this file to resolve to, so the sheet has no layout of its own.

The scope and dismiss fixes are mechanical. The empty module array added nothing, so calling `rememberScreenScope(parentScope)` should produce the same child scope. `ProvideScopeContentScope` and the `LocalDiScope` provider around the content stay as they are. Passing `viewModel::dismiss` keeps dismissal routed through the view model rather than closing the sheet directly, and I'll update the comment next to it to match. The buy click goes to `viewModel::activate`.

For the layout, I'll write a private `AutoUpdateResumeContent` composable in this file, next to the sheet that uses it, because nothing else needs it. It takes a single click lambda and passes it straight to the button, with no wrapping. That keeps the composable stateless and easy to preview. It is a `Column` with 16dp padding, top-aligned and start-aligned. Inside it go an `AlrorixTitle` with the medium size, left alignment and a null subtitle, then an 8dp spacer and the description as `ParagraphRegular2` with start alignment. A 24dp spacer follows, and last comes a medium accent `AlrorixButton` that fills the width. The wider gap before the button sets the action apart from the text block. All three strings come from `DialogStringIdentifiers` through `TextRes.fromRes`, so the strings live in one place.

I could add a close or secondary button here. I am leaving it out on purpose. The sheet's own dismissal already reaches `viewModel::dismiss`, and a second close path inside the content would have to call the same handler anyway. The KDoc on the composable will say that this layout has no close action of its own.

On edge cases, the parcel still stores only the key, so a restored sheet comes back with the same key and reads the same view-model entry. Nothing in the content depends on extra saved state. The subtitle is null, so the title and the description render as separate blocks. That is why the explicit spacer is needed. Other files are being moved to new string-resource imports and renamed fields at the same time. I should check that `DialogStringIdentifiers` already has the three auto-update-resume identifiers in the package I import from.

A test should pin down that the sheet shows the title, the description and the buy button, using those three identifiers. Tapping the button should call `activate` exactly once. Dismissing the sheet should call `dismiss`, not any older exit path. A recreation test should confirm that a restored sheet keeps its key and still renders the same content.